When calorie data is synced to Health Connect, hours are filtered by their distance value instead of their calorie value. Hours that burned calories with no recorded distance are dropped, and hours with distance but no calories are still processed. Calorie records should follow calorie data alone.

The loop that builds TotalCaloriesBurnedRecord entries walks bean.stepsData indices. It skips an hour when bean.distanceData at that index, taken with !!, is zero or below. That is the wrong field for a calorie record. Stationary activity that burns calories loses its record, and an hour with distance but zero calories gets past the check. It also means a short or null distanceData throws, and the catch then drops the whole day's calories. I want the skip to test bean.calorieData[index].toInt() <= 0 instead. calorieData elements are probably non-nullable, so the !! can go.

The index still comes from stepsData, so calorieData must stay at least as long. I'll update the comment to name calorieData as the only list that matters, instead of changing the loop bounds. Tests should check three things. An hour with positive calories and zero distance produces a record. An hour with zero calories is skipped. A distanceData shorter than stepsData no longer drops the day's calorie records.